Every Robolectric test class that drives the app against the replacement server repeats the same companion object, which starts the server before the class and stops it after. The copies have drifted: some clear the cached translations on teardown and some do not. I want one shared setup that every such test uses, so that the setup is identical everywhere and no class leaks translations into the next.

Right now SplashGateTest has its own companion object. Its @BeforeClass method starts a ReplacementServer and calls pointClientsHere(). Its @AfterClass method stops the server and sets TranslationManager.data to null, because the splash screen keeps the server's translations for the whole process. NotificationChannelsTest and ProductsFilterTest carry the same block. SearchMinimumLengthTest, ScheduleRowsTest, MyEventsDeletionTest and ModuleTypesTest only stop the server and never reset TranslationManager.data. If one of those runs after a screen has loaded translations in the same process, the stale data can outlive the server that served it. The server has to be up before each test's own code runs, since PlayerTestApp's onCreate already reads the content base URL. Class-level setup handles that.

I'll put the lifecycle in an abstract base class in the testing package. Its companion object holds the @JvmStatic @BeforeClass and @AfterClass methods, and teardown always clears the translations. JUnit 4 runs static class-level methods it finds on superclasses, so a subclass only has to extend the base. I prefer this to a rule because each test's header stays at one line. SplashGateTest then drops its TranslationManager, AfterClass, BeforeClass and ReplacementServer imports and keeps @RunWith and @Config as they are. If any test refers to server, that reference still needs checking, since the field is now public on the base instead of private. The existing tests are enough to confirm the move; running the whole suite in one process would show whether translations still leak from one class to the next.